Cancelling an order from the order search screen no longer compiles. The API layer now hands out a Retrofit interface instead of its own manager type, so seller-side cancellation is broken until the screen uses the new API entry point. It should work as before.

ApiManager.buildApi now returns an Api, a Retrofit-generated interface that is built once and cached in a static field. It no longer returns an ApiManager. In SearchOrderActivity, cancelOrder still stores the result in a local typed as ApiManager, which no longer type-checks. The call on that object, cancelOrderBySeller(orderCode, illustration).enqueue(...) with a Callback<Result<Object>>, is probably declared on Api. The cleanest fix is to type the local as Api and import com.valvitor.mjy.api.Api. I keep the variable name apiManager so the rest of the method is untouched.

I could inline ApiManager.buildApi(this).cancelOrderBySeller(...) instead, but the local keeps the edit small. Other places in this activity that call buildApi still need a look for the same typing problem. I should also confirm that cancelOrderBySeller's signature on Api still fits the callback type. A test should check that cancelling from the order search screen still reaches onSuccess for a valid order.